`AppContextHolder` has accessors named `cancel()` and `notifyWaiters()`. Those names do not say that they return the app's shared preferences and the application context. Every caller reads as if it were cancelling something or waking threads, which misleads readers. The accessors should be renamed so call sites say what they get.

In this activity, `setPendingShare` and `getPendingShareIntent` both get their `SharedPreferences` from `AppContextHolder.cancel()`. That method returns the app's preferences, but the name suggests cancelling work. The sibling `notifyWaiters()` plainly returns a Context, since callers chain `getSharedPreferences(AppContextHolder.getPreferencesName(), ...)` onto it. I am renaming these accessors on the holder to `getPreferences()` and `getContext()`. I am not wrapping them in new helpers beside the old names, because keeping both would leave the misleading names in use. Behaviour here stays the same. `setPendingShare` still writes the flag, type 1 and the id, and `getPendingShareIntent` still switches on the stored type.

Every caller has to move with the rename, or the build breaks. That covers the settings screens, CdnChecker, download code, the player fragment and tests such as CdnCheckerTest and SendedFeedStoreTest. The change is only a rename, so the existing tests pinning stored values, like `cdn_check_time`, should pass unchanged once they use `getPreferences()`.